The plant detail screen swallows every key press, not just Back, so other hardware keys such as volume do nothing. Its network calls also leave the HTTP client's connections open afterwards, and a failed favorite toggle or request still counts as success. Keys should behave normally, connections should be released, and failures should be reported as failures.

In onKeyDown, the back case calls goBack() and then breaks. The method returns true for every keyCode, so volume and menu keys never reach the default handling. I want back to return true straight after goBack() and every other key to fall through to super.onKeyDown. In the two network blocks, the finally clause aborts upHttpPost but never shuts down upHttpclient's connection manager, so each call probably leaves a client behind. Aborting the request alone does not free the manager. I'll add a null-checked shutdown next to the abort in both places.

In the favorite toggle, the branch that reverts isFav from the button tag leaves result unchanged, and the catch block only prints the stack trace. I'll set result to "error" in both places. How the caller reacts to "error" still needs a look. A test should check that volume keys pass through and that a failed toggle reports an error.